ProgressMonitor carries small code-quality warts. DEFAULT_TICKS is a per-instance mutable field written in constant-style naming, and the status label font uses a bare magic number for its style. Both should read as clear, idiomatic constants without changing how the dialog looks or behaves.

In ProgressMonitor, DEFAULT_TICKS is declared as a private instance int set to 100. Its uppercase name says it is a constant, yet every instance gets its own copy and nothing stops a reassignment. I'll make it private static final, keeping the value 100. I should check that nothing in the class assigns to it, because that would fail to compile once it is final. The same applies to any use from a non-static context that depends on it being per-instance, though that seems unlikely.

The jlStatus font is built as new Font("Tahoma", 0, 10), where 0 is the plain style. Font.PLAIN has the same value, so rendering does not change and the intent becomes readable. This is the same kind of cleanup as using the imported ActionListener instead of the fully qualified name in PasswordDialog. No behavioural test is needed beyond confirming the class compiles and the progress dialog still shows the status label as before.